After rotating a photo and then opening the crop step, the cropped result should contain the content of the rotated image. Today nothing checks what cropping actually keeps, so a crop that works on the wrong or stale pixels could go unnoticed.

The test rotateTurnsTheStoredFileAndCropReloadsIt stores a blank 300x100 bitmap, rotates it, checks that the stored copy is now 100x300, and then triggers id_cut. After the cut it asserts nothing, so it cannot tell whether the crop ran on the rotated pixels. A blank image gives the crop nothing to find. I want the crop to find a real region and to follow the rotation. Cropping probably keys on content, but I still need to check that.

I will fill the source with white and draw a dark block from 100,20 to 180,70, which is 80x50. After the 90° turn, a correct crop should come out about 50 wide and 80 tall. If the crop used the old orientation, the answer would be 80x50, so the test can tell the two apart. The stored copy is probably JPEG, so edges can blur. I allow ±2 pixels on each side and put the actual size in the assertion message. The non-test code that makes the cut follow the rotated file probably needs to change too.